The chat list screen cannot get at the chat content URI. Inside IMProvider it is private, and ChatListFragment refers to an IMProvider.CHAT_URI that the companion does not declare. The chat list's loader should query the same chat URI the provider exposes, the way it already can for the conversation and roster URIs.

In IMProvider's companion object, imUri, conversationUri, rosterUri, imsmppUri and imFragmentUri are all @JvmField vals that other code can reach. Only chatUri is private. ChatListFragment's onCreateLoader builds a ConversationListCursorLoader from IMProvider.CHAT_URI, but no constant by that name sits among these URI declarations. The fragment needs the /chat URI, and the provider keeps it to itself.

I don't want to add a second CHAT_URI constant, because that gives two names for one value. The simplest fix is to declare chatUri as @JvmField val like its siblings. Then ChatListFragment uses IMProvider.chatUri, and Java callers see it as a static field. I still need to search for any other CHAT_URI references and update them too. The build compiling is the main check. A test could assert that the loader's URI equals AttachmentFiles.buildAttachmentUri("/chat"), so the chat list stays tied to the URI the provider itself builds.